The Gson model behind the invoice history screen (sales-order/history-so-inv) carries more than the screen uses. It holds the response status, a whole session block, and accessors for session details such as token, branch code and user type. None of these are read. The model should keep only the message and the sales-order data, so it shows what the screen actually depends on.

Today `ModelRiwayatTagihan` maps `status`, `message`, `sessionData` (into a `DetailSession`) and `data`, each with a getter. The history activity only reads `getMessage()` and `getData()`. It calls `getData().get(0)` and shows the message when the list is empty. The nested class that holds the session fields, probably `DetailSession`, also exposes getters for `kodeCabang`, `loginStatus`, `namaToko`, `noDebtor`, `tipeUser` and `token`. Nothing appears to call them, though I still need to search the project to confirm. I'm dropping the `status` and `sessionData` fields and their getters, and the session getters, and leaving `message` and `data` untouched. The nested class keeps its annotated fields for now, so removing it entirely can be a separate step.

Gson ignores JSON keys that have no matching field. So a response that still sends `status` and `sessionData` will parse as before. A test should feed such a payload and check that `getMessage()` and `getData()` come back filled. It should also cover the case where `data` is present but empty, and check that the message still comes through.